The home list inflates the wrong layouts for several of its item types. The account-info header, the two progress-image rows, the base header row and the title row each point at a layout that does not match the screen's current design. The home screen therefore shows outdated or mismatched rows. Each view type should render the layout intended for it, so the home screen looks and binds as designed.

In HomeListAdapter's view-holder creation, each view type inflates its binding with DataBindingUtil.inflate from a hard-coded layout. Type 0 inflates R.layout.account_info into an InfoBinding. Types 1 and 2 both inflate R.layout.layout_item_topup into a ProgressImageBinding. Type 3 inflates R.layout.layout_tabbar_home into a BaseHeaderBinding, and type 4 inflates R.layout.item_title into a TitleBinding. Those resource references are the part that is off. I'm repointing them to layout_item_beneficiary_directory, layout_item_banner for both 1 and 2, layout_item_problem_common and layout_list_string_item.

I keep the binding types, the parent/false arguments and the view-type switch as they are, and swap only the layout ids. The catch is that DataBindingUtil.inflate returns whatever binding class the layout generates, cast to the declared binding type. So each new layout probably has to generate, or be declared to generate, InfoBinding, ProgressImageBinding, BaseHeaderBinding and TitleBinding respectively, for example through a class attribute on its data tag. Otherwise a ClassCastException happens at runtime. The layouts themselves still need a look for the variables and view ids the holders bind. A test should inflate each view type and assert the binding's class and root view.